The home screen misbehaves in a few ways. Banner images pile up as duplicates whenever banners are loaded more than once. Failed requests in one loader fail silently. The enrollment handler can crash when the response is null. Banners, enrollment and permissions are requested even when no user session is stored. The home screen should show each banner once, tell the user when that request fails, stay up on an empty response, and skip the session-only calls when nobody is logged in.

Right now setupBanners only appends each banner's pic to bannerUrls, and nothing in this class clears that list, so a second load adds duplicates after the earlier URLs. I'll clear the list at the top of setupBanners so each call leaves exactly the current banners. The alternative of clearing at each call site is easy to miss later, so this is the safer spot. It still throws on a null banners list; I'll keep that behaviour and keep the comment accurate. One loader's onError is empty, so failures vanish. I'll pass the exception to NetworkErrorHandler.handle, and if it doesn't deal with it, show a toast with R.string.other_error.

In the enrollment callback, the expired-login check reads response.code after the success branch. That point is reached when the status isn't 1 or the result is empty, and probably also when response itself is null, which would crash. So I'll add a null guard before comparing against 10001. In onCreateView, loadBanners, loadEnrollment and loadPermission will only run when WishPreferences.getSn() is non-empty. loadCompeteData and loadKefuEntry stay unconditional. I still need to check whether anything reloads these after login, since the home view won't fetch them otherwise. Tests should check that repeated setupBanners calls leave no duplicates, that a null response doesn't crash, and that those three loads are skipped when getSn() is empty.